Snippet renderers declare that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and one even allows null. That hides which data each holder binds. Each renderer, including the type 63 image-text one, should promise a non-null holder typed to its own data. Callers then need no casts or null checks.

In `V2ImageTextSnippetType63VR`, `createViewHolder` builds an `ImageTextSnippetType63View` with the renderer's interaction and returns it wrapped in a holder. The declared type is still `RecyclerView.ViewHolder`, so the link to `V2ImageTextSnippetType63Data` is lost at the signature. The same pattern appears across many `ViewWidthRenderer` subclasses. I am tightening the shared contract so the holder's type carries the data type. Kotlin lets an override narrow its return type, so declaring `DataViewHolder<V2ImageTextSnippetType63Data>` is the direct fix. Casting at the call site instead would keep the loss of type information.

The body's actual return value still needs a look. It must be a `DataViewHolder` of this data type, or a subclass of it. It must also never be null, since the old signature would have accepted other holders. The base `ViewWidthRenderer` declaration probably has to change in step. Sibling renderers need the same update: one currently returns a nullable holder, and others return `SnippetViewHolder` or `ViewPager2SnippetViewRenderer`, whose subtyping I should confirm. A test should check that the returned holder is a `DataViewHolder` and binds `V2ImageTextSnippetType63Data` to the type 63 view.